The SwitchLambda class casts its argument and target to types whose names say nothing, such as y1.w_2, n2.b_2, s4.r0_2 and w40.d_2. A reader cannot tell what each branch receives without tracing its callers. The doc comment on invoke also tells callers that the else branch "must receive a y1.w_2", which is not useful guidance. These casts should name the standard Compose, paging and Kotlin types the values really are. This must be done consistently with the sibling dispatching lambdas, so the code can be read and checked against its callers. Behaviour must not change.

SwitchLambda.invoke(value) branches on kind and casts value and target per branch. Kinds 4 and 28, and the else branch, hand value to the second overload invoke(receiver: y1.w_2), which then calls helpers such as y1.t_2.i on the receiver. That makes it the semantics receiver that Compose modifier lambdas get, so the right name is SemanticsPropertyReceiver. Kind 7 passes value into u1.f0_2.v0 as n2.b_2, which is used as a Density elsewhere. Kind 10 compares (value as s4.b_2).a by identity against the target cast to s4.r0_2. The paging code passes that same type around as the load type for a pending request, so the target is a LoadType. Kind 13 treats the target as a filter while looping over stash.a, cast to w40.d_2. In the list-state code that same type is the range value, which is cast as IntRange.

Only the casts and the overload's parameter type need new names. The calls made on these values stay as they are: y1.t_2.i, u1.f0_2.v0, and the s4.b_2 and s4.o4_2 accesses. So I change type names only and leave every branch body alone. I could also add aliases or rename the helper objects, but that would spread much further than this file. Putting the library types straight into the casts matches what the sibling lambdas are getting: DispatchingLambda, MultiLambda and p0_2 switch y1.w_2 to SemanticsPropertyReceiver, and DispatchLambda uses Density and IntRange for the same old names. I need three new imports: SemanticsPropertyReceiver, Density and LoadType. IntRange needs no import.

The overload signature and every cast into it have to change together. If any call site still casts to y1.w_2 while the overload takes SemanticsPropertyReceiver, it resolves to invoke(value: Any?) instead and calls itself again. Kind 10 needs care because === is an identity check. The target must be the exact LoadType constant, so renaming the cast keeps the same enum-style comparison. Kind 13 keeps its behaviour: it returns on the first element the filter accepts and gives false for an empty collection. The doc comment about kinds above 28 falling to else must name the new receiver type. I should still check that nothing else in the project refers to the old names through this class, probably in files I have not opened yet.

Since nothing should change in behaviour, a test should fix the current results. Kinds 4, 28 and an out-of-range kind such as 29 all reach the receiver overload with a SemanticsPropertyReceiver. Kind 10 returns true only when the target is the identical LoadType and false for any other. Kind 13 returns false for an empty stash. Passing a wrong argument type should still throw ClassCastException.